When the app connects to an open hotspot with no saved configuration, it builds the Wi‑Fi config by passing a bare 0 as the security type. Nothing in the code says that 0 means "no encryption", so the open-network intent is easy to misread or break. These call sites should state that intent by name, and connection behaviour should stay exactly the same.

In this fragment, two places handle a chosen SSID that has no existing WifiConfiguration: the scanned result's ssid and the first entry of defaultPoints. Both call wifiAdmin.CreateWifiInfo(ssid, "", 0) and hand the result to addNetwork. If a config already exists, they call enableNetwork with its networkId instead. The trailing 0 is a magic number standing for an open network, and the same literal appears in the other fragments and activities that call WifiUtil.createWifiInfo for the DG SSID. I want each of these callers to use one named constant, WifiUtil.TYPE_NONE, so the open-network intent reads the same everywhere. I'm not using a local constant in each class, which would let them drift apart.

This only holds if TYPE_NONE equals 0 and WifiAdmin.CreateWifiInfo reads its type argument the same way WifiUtil does. I need to check both before relying on it. The fragment needs a new import of WifiUtil, and the sibling callers need the same substitution. A test should pin that an open-network config built through these paths still has no key management and an empty password, and that the existing-config branch stays untouched.